The article reader cannot yet tell its host that the user wants the article menu opened or that a translation language has been applied. Add both events to the article listener contract, and make wrapped listeners receive them too, so hosts can react to menu and translation actions.

ListenerDelegate wraps an ArticleListener and forwards every callback to the wrapped listener through final overrides, as it does for onCommentError. The ArticleListener interface is gaining two methods, openMenu and onTranslationApplied(TranslationLanguages.Language). Both have empty default bodies, so the delegate would compile without changes. It would then quietly swallow both events, and a listener behind a delegate would never hear them. So I add final overrides that call listener.openMenu() and listener.onTranslationApplied(translation), and I import TranslationLanguages. This keeps the pattern the class already uses.

Making them final matches the other forwards and stops subclasses from accidentally breaking the forwarding. The callers that fire these events, and the hosts that handle them, probably live in other files, and I still need to check that they are wired up. A test should wrap a mock listener in a ListenerDelegate, call both methods, and verify each is forwarded once with the same Language instance.